The model class that wraps a feed post is called FeedPost3. The name says nothing about what it is. It reads like a leftover version number, and it is easy to confuse with the generated FeedPost it wraps. The class should have a descriptive name that marks it as the app's own item for a feed post. Every place that uses it should follow, including the feed tab, the boost code, the comment screens, the API test screen and the instrumented tests. Behaviour must stay exactly as it is.

Today the feed tab turns each FeedPost from the server into a FeedPost3 and stores it in SysApplication's posts list. The adapter binds those items, and openPost starts the single page activity with the post's id. Boost updates look the wrapper up through getFeedPost, the comment reply screen through getPost, and CommentNavigator receives it directly. The class is the app-side copy of a post: it holds the superstar count, the current user's boost and the loaded comments. The numeric suffix hides that role and sits awkwardly next to FeedPost, which is also referenced in the same files, for example FeedPost.PostTypeEnum in the adapter.

I'm renaming it to FeedPostItem. A thin subclass or alias would keep the old name alive and defeat the purpose, so I won't add one. This is a pure rename: the constructor that wraps a FeedPost and getters like getPostId, getMultimedia and getPostType keep their signatures. The code in this file, including the ad-position index shift in the adapter, stays the same apart from the type name.

Besides the class file itself, I need to update the field and accessor types in SysApplication (posts, currentPost, getFeedPost, getPost). I also need to update BoostManager, the boost task, CommentReplyActivity, CommentNavigator, APITest, and the two instrumented tests that walk the cached posts. I'll search the rest of the project, including comments and any layout or reflection strings, for leftover uses of the old name. No new test is needed beyond the existing ones compiling and still passing: the fragment test checks the shown post ids, and the single page test checks that cached posts display.